The ad listeners in the playback package hold a `PlayerHost` nested in `PlayerFragment`, so ad handling is tied to the player screen. The wanted outcome is for these listeners to depend on the ads manager's own callback type, making ad flow independent of the fragment and easier to maintain.

Right now the Facebook interstitial listener, like the Appodeal, ironSource, AppLovin and Vungle listeners, stores a `PlayerHost` from `PlayerFragment` and reports to it when the ad finishes. The quality click listeners also route through `PlayerHost.startStream` and `playQuality`. That couples every ad SDK callback to the fragment's inner class, including its unclear `this$0` and `this$1` fields. I want each listener to take `AdsManagerCallback`, which is nested in `AdsManager`, and to reach the owner through a readable `outer` field.

In this listener only the import, the field type and the constructor parameter change. The call it makes when the ad is dismissed probably stays the same, but it has to exist with the same meaning on the new type. The same applies to `onAdCompleted`, `startStream`, `playQuality` and fields such as `rewardedAd` and `maxRewardedAd` used by the other listeners. `ResultObserver` becomes `StreamClickHandler`. Every construction site must pass the new callback, so those sites still need a look. A test should confirm that the held request proceeds only when the ad is dismissed, and not when it merely loads or is shown.